The recent-cities row on the city picker can show the wrong order. The city used most recently should always come first, even after switching between several cities or opening the picker more than once. Today the order flips back and forth between openings.

Right now, in the method that turns the stored HistoryCity list into MiddleWareCity items, the code calls Collections.reverse on the list it receives. The comment there admits the problem: reverse works on the caller's list in place. That list stays reversed afterwards, and a second call with the same list restores the old order. So the order in the recent row depends on how many times this has run. It does not depend on when each city was last used. Reversing a copy would stop the flipping, but it would still rely on the list arriving in insertion order. Re-picking an existing city probably doesn't move it to the end.

Each HistoryCity carries getCurrentTime, so I'll sort in place by that value, newest first, with a Comparator that uses Long.compare. This order is stable on every call, and it holds no matter how the list was stored. Sorting in place still changes the caller's list. That is harmless now because the result doesn't depend on the input order, and I'll update the comment to say so. Equal timestamps keep their relative order because the sort is stable. The test should pick city A, then city B, then A again. After that, A must lead the recent list, and the list must show more than one entry.